The enhance screens use two parallel sets of composables for the same UI. The legacy View wrappers call one object-scoped set, the home screen calls another, and their parameter names differ. Both should share a single set of components with consistent parameter names, so that behaviour cannot drift between the two paths.

Today ComposeEnhanceItemGrid calls EnhanceComposables.EnhanceModelList with rowSpan, models, onClick, premium and onPremium. EnhanceHomeContent calls a different EnhanceModelList that takes updateSelectedModel, isPremium and updateIsPremium. The same split exists for ImageIcon, ModelItem and GoogleNativeAd. I am folding these into one top-level set and naming parameters by what they mean. columnCount replaces rowSpan because the value sets how many columns the grid has. unLocked replaces premium because it tells the list whether locked models are already available. I keep the view's own rowSpan and premium properties so existing View callers don't break, and only map them at the call site.

The risk is a meaning change. I need to confirm that unLocked = true behaves exactly as premium = true did. That means no lock is shown and a tap goes to onClick rather than onPremium. I also need to check that the home screen, which passes no column count, still gets a sensible default. A test should pin both of those down for each value of the flag, and should check that the grid lays out the requested number of columns.